Several module test classes each carry their own copy of the same JSON-building code: one wraps module entries in a saved Default profile, another builds an enabled module entry with settings. The copies drift and clutter the tests. The test game harness should offer these itself, so tests stop duplicating them.

Today Game.with builds its Default-profile config with a StringBuilder. It prepends a comma unless the builder is empty, writes each module as enabled with no settings, and wraps the result in the profiles/Default/modules JSON before calling withConfig. MiscModulesTest, SkyModulesTest and UtilityModulesTest each repeat that wrapping and also have their own helper for "enabled with settings" entries. CombatModulesTest hand-concatenates the same structure.

I'll add a public static withModules that joins raw entries with commas inside the same wrapper. I'll also add a public static on(module, settings) so tests can static-import one shared version. Game.with becomes a thin mapper: it turns each name into an enabled entry and delegates, which leaves one place that owns the wrapper JSON. An empty settings string has to give an empty settings object, because one test passes on("FPS", ""). No modules at all has to give an empty modules object, as before.

The test classes switch to these calls. UtilityModulesTest reuses CombatModulesTest's has, and needs lacks added there too. Tests for the new helpers should check that the generated config matches what the hand-written strings produced.